The pager tab titles on the home screen appear in the wrong colour. Callers hand a colour resource ID to setNormalColor and setSelectedColor, and that raw ID gets used as the text colour. Tab text should show the intended colour, for example black for an unselected tab.

At present, PagerTitleView.setNormalColor and setSelectedColor store whatever int they receive directly into normalColor and selectedColor. Every caller passes an R.color resource ID. A resource ID read as an ARGB value gives a strange colour, so an unselected tab like "旅行出行" ends up with the wrong title text colour. I could change every caller to resolve the colour before passing it in. It is simpler and more robust to resolve inside the setters with ContextCompat.getColor(getContext(), color), since all callers already share the resource-ID convention. I'll add a short doc comment that states this convention, so no one passes a resolved colour later. Any caller that already passes a resolved value would break under this approach, so it still needs a check across the project.

In HomeFragmentTest, after switching tabs, I'll assert that the unselected travel tab's title_text has getCurrentTextColor() equal to Color.BLACK. That pins down the resolved colour rather than the resource ID. This assumes the normal colour resource the home fragment passes is black, which I should confirm.